Six Robolectric job test classes (MediaTest, ShareJobsTest, StreamJobsTest, PollsTest, MediaJobsTest, CommentsTest) each repeat the same companion-object code to start the stub TenantServer before their first test and stop it after their last. I want this lifecycle written once and shared, so new job tests get it for free and the copies cannot drift apart.

Today each of these classes holds a private lateinit `server` in its companion, plus a @JvmStatic @BeforeClass `startTenant` that assigns `TenantServer().start()` and an @AfterClass `stopTenant` that calls `server.stop()`. I plan to move this into one abstract base class in the shared driver file, next to AppStartDriver, with its own companion holding `server` and the two hooks. I prefer a base class to a JUnit ClassRule here because the tests reach `server` by its bare name in property initialisers and helpers. Kotlin resolves a supertype's companion members without qualification, so those uses keep compiling once `private` is gone. Each class keeps its companion only for its own constants.

The ordering matters. JUnit runs a superclass's @BeforeClass before a subclass's, so a subclass can still seed the tenant in its own hook. I note this in the KDoc. A subclass must not declare a static method with the same name, `startTenant` or `stopTenant`, or it would shadow the base hook. The single static field is reassigned for every class that runs, which suits serial class execution. I should probably check how the runner schedules classes before relying on it. The existing tests should pass unchanged, which shows that each class gets a running server and that teardown still happens.